In the example program, the helper that turns a CODE=TEXT argument into a kxsd value splits the string in a roundabout way. It searches for '=' twice and slices by index. It should split the argument once, cleanly, and build the same values as before.

Right now `value` calls `arg.indexOf('=')` twice, takes the code from the first slice and the text from the second, and passes that text to `DecimalValue`, `DurationValue`, `DateTimeValue` or the generic `DataValue`. I want one `split("=", 2)` so the argument is split once and the two parts come out together. The limit of 2 matters. It splits only at the first '=', so a text that itself contains '=' stays whole, just as the substring version does. A positive limit also keeps a trailing empty string, so "3=" still yields an empty text rather than a missing element.

The switch on `code` and the four constructors stay as they are; only their argument becomes `part[1]`. One difference remains. When an argument has no '=', the old code failed inside `substring` with a negative index. Now `parseInt` reads the whole argument, and either it or `part[1]` fails instead. It is still an error, but a different exception. Tests should check that well-formed arguments, texts containing '=', and empty texts all give the same values as before.